The test suites each carry their own copy of a recursive search for the first view of some kind in a dialog's view tree. There are several near-identical walkers for NumberPicker, WheelView and picker parents. Tests should share one generic way to find the first view of a given type, so the duplicates go away.

Today ProductTest has firstWheel, which walks a view tree depth-first and returns the first NumberPicker. PromotionFinanceJobsTest has a private wheel that does the same thing. OrderJobsTest has a WheelView walker and a pickers helper that returns a NumberPicker's parent. Each is the same recursion with a different instanceof check. Rather than promote firstWheel as it is, I'd put one type-parameterised first(View, Class<T>) in AppTest, using isInstance and cast. That covers NumberPicker and WheelView alike, and every test class can reach it, not only ProductTest subclasses.

Call sites change accordingly. The pickers case becomes first(..., NumberPicker.class).getParent(), cast to ViewGroup. That matches the old helper's result whenever the parent is a View, which it should be for a dialog's pickers. With firstWheel gone, ProductTest no longer needs its ViewGroup and NumberPicker imports. The existing picker tests in ProductJobsTest, ProductEditJobsTest, PromotionFinanceJobsTest and OrderJobsTest should still pass with only their call sites changed, since first keeps the same first-match, depth-first order.